Many screens that show a list each have to find and hold their own RecyclerView. When a screen's layout has a list with the id recyclerview, the base activity should pick it up on its own and keep it, and drop it again when the bindings are cleared. Screens whose layout has no such list must keep working.

BaseActivity_ViewBinding only stores the target today, and unbind only clears it. No view is bound at the base level. BaseActivity is getting a protected mRecyclerView field for the screen's list, so the base binding has to fill it in. Not every layout has a view with R.id.recyclerview, so I use Utils.findOptionalViewAsType and not the required lookup. With the optional lookup, screens without a list get null instead of a crash. In unbind I set mRecyclerView to null before clearing target, so the activity lets go of the view.

Subclass bindings such as GoodsIntroduceActivity_ViewBinding call super first and may then set mRecyclerView again from another id, like include_recyclerview, so their lookup replaces the base one. The new imports are RecyclerView, Utils and com.sylevo.caibo.R. A test should check three things: a layout with recyclerview gets the field set, a layout without it binds with a null field, and unbind clears the field, while a second unbind still throws IllegalStateException.